Padding modifiers in the Compose screens are built through an unclear helper class, `androidx.compose.foundation.layout.a_2`, so nobody can tell at a glance that they are padding calls. Every padding call should go through the properly named padding entry point, and layouts should look the same as they do now.

In InfoCardSection, `drawingModifier` is built by calling `androidx.compose.foundation.layout.a_2.d` on `SizeKt.b` with 0.48F, fully qualified inline. The name `a_2` says nothing, and the same helper is used with its `d`, `h`, `i`, `j` and `l` variants in several other screens: VehicleComponents.Section, FormContent, PairingContent, TileContent and others. The fix is to point all of those calls at `PaddingKt` and keep the method letter and the arguments exactly as they are, so nothing changes at runtime. I won't swap in the readable `Modifier.padding` extension. Its argument order and its default-mask overloads such as `l(..., 11)` might not line up one-to-one, so that would need more checking.

In this file that means adding the `PaddingKt` import and replacing the qualified call. The other call sites need the same edit. Afterwards I should search for any `a_2.` references that are left. It also still needs a look whether `PaddingKt.d` really takes a modifier and a float the way `a_2.d` did. A screenshot or layout test of the info card should confirm that its padding and size stay the same.